The live subtitle player's timing rules are untested and hard to test: which cue is spoken when the time moves, which upcoming cues get prepared, what happens after a sync jumps backwards, and how pushed or updated cues are merged. I want that clock logic exercisable in plain unit tests without real speech. The stream player must keep driving time, voice and speech rate exactly as before.

StreamPlayer currently drives its live track player through a mutable time property, in both the track switch path and onReceiveTime. It sets voice and speech rate on a LiveSubtitlePlayer through setVoice and setSpeechRate calls. I am moving the cue clock behind a separate service with a delegate for speaking and preparing. Tests can then tick it at chosen times and record what it asks for. Time probably becomes something set through a setTime method that forwards to that service instead of a plain field. Voice and speech rate probably become properties whose setters reach the speech side. So StreamPlayer only needs to follow the new shapes: call setTime(time) where it assigned time, and assign speechRate and voice directly. The surrounding behaviour stays as it is: the new rate is still kept for players created later, and the delegate still hears didSelectVoice.

The tests should pin the clock rules. A due cue is spoken once, and a second tick while it is being spoken starts nothing. The next cues are prepared. A cue without timeOut never expires, while a cue whose window has passed is skipped. A sync back before the last spoken cue lets it be spoken again. Pushed cues are appended, and updated cues replace the cue with the same identity. StreamPlayer's delegate interface should probably get a look too, since it may need to live in its own file.